On the five-second trading screen, the current-entrust and current-position lists share one list area. Whichever server response arrives last takes over that area, so the entrust tab can end up showing positions and the position tab can show entrusts. Each tab should show only its own data, whatever order the responses arrive in.

Right now getCurrentEntrustSuccess and getCurrentPositionSuccess each write to the same binding.recyclerList. The entrust callback hides toLoginButton, shows the list, sets currentEntrustAdapter and refills entrustList, and the position callback does the same with its own adapter. Both only bail out when binding.noDataText is null. When a user switches tabs, or both requests are in flight, the slower response overwrites the view meant for the other tab. The existing comment near setAdapter already says as much.

The fragment already tracks the active tab in positionTab. The simplest fix is to have each callback return early unless its tab is selected: entrust handles only positionTab == 1, position handles only positionTab == 0. I am choosing this over separate RecyclerViews because it keeps the layout and both adapters as they are. The outdated comment goes and a short one explains the rule. One catch: a response dropped while its tab is hidden is simply lost. So switching tabs probably needs to trigger a fresh request, and I need to check the tab-switch code for that. A test should fire a position response while tab 1 is active and check that the entrust adapter and entrust data stay in place.